When a change-password request fails, the error listener crashes instead of showing a message if the failure has no network response attached, or if the JSON error body has no scimType field. This happens both for auth failures and for other backend errors. In these cases the user should see the same general fallback message they already get for an unparseable body: the general auth failure message for a 401, and the general backend message otherwise. The specific messages for known scimType values should stay as they are.

Both branches of ChangePasswordErrorListener do the same thing today. They build a String from volleyError.networkResponse.data, parse it with Gson into an ErrorResponseModel, and test the result with errMsg.getScimType().equals(...). The auth branch compares against "internalError". The other branch compares against "PWD_MUST_BE_DIFFERENT_LAST_PWDS", "WRONG_PASSWORD" and "PWD_CHARACTER_NOT_VALID". The null check on errMsg covers an empty body only. Two inputs still fail. If networkResponse is null, for example on a timeout or a connection error that has no response, dereferencing its data throws. If the body is valid JSON but has no scimType, getScimType() returns null and calling .equals on it throws. The comments say the fallback is for bodies that are not valid JSON, so the catch is probably aimed at the parse failure. I need to check whether it would also swallow a NullPointerException. Either way, relying on it would be wrong.

The fix is to make both inputs go through the existing fallback path instead of raising. I will guard the parse with a networkResponse == null check that leaves errMsg null. I will also flip each comparison to the form constant.equals(errMsg.getScimType()), so a missing type just fails to match. I prefer this to widening the catch. A broad catch would hide unrelated bugs, and it would also depend on the catch setting the same fallback text as the else branch. The constant-first comparison matches what the related token listeners are moving to for the "NETWORK 205" header check. Each branch's else path already sets the general message, so no new messages are needed.

Edge cases to cover are a null networkResponse, an empty body, a JSON body without scimType, and an unknown scimType. Each should end in the general message for its branch. The known types must keep their specific sub-header and message. I will update the comments to say that a missing body and a missing type both fall back.

Tests should feed an AuthFailureError with no networkResponse, and a non-auth VolleyError whose body is "{}", and assert the general messages with no exception. They should also check that a body with scimType "WRONG_PASSWORD" still yields the wrong_password string, and that "internalError" on an auth failure still yields NO_PERMISSION_CP.